ItemTodoBinding, the binding class for the item_todo layout, does not build. Its fields, constructor, getRoot, both inflate overloads and bind carry nullability annotations spelled @NonNull3 and @Nullable3, which nothing in the project resolves. The same spelling breaks several sibling binding classes, including TranslationMachineBinding, FragmentMineBinding and CreateFolderDialogBinding. The classes should use the standard androidx nullability annotations so they compile and so lint, the IDE and Kotlin callers read the non-null and nullable contracts correctly. Runtime behaviour of inflate and bind must not change.

Today ItemTodoBinding implements ViewBinding and holds a FrameLayout root plus six views: three ImageViews (ivTodoCheck, ivTodoDelete, ivTodoEdit), two LinearLayouts (layoutActions, layoutForeground) and a TextView (tvTodoContent). The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates item_todo without attaching. It then does the adding itself, and its comment warns that a true attachToParent with a null parent fails at addView. bind looks up each id in field order inside a labelled block and reports the first one that is missing. All of this logic is fine. The file simply cannot compile.

The cause is the annotation names. Every @NonNull3 and the one @Nullable3, on the parent parameter of inflate, refer to types that do not exist. Where the names came from is unclear. The imports near the top do not bring in the androidx annotations, and I also want ViewBinding resolved explicitly from androidx.viewbinding. So I add imports for androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename each annotation to its plain form.

I could instead define my own NonNull3 and Nullable3 annotation types so the files compile unchanged. I reject that. Lint, the IDE's nullness checks and Kotlin's platform-type handling only understand recognised annotations such as the androidx ones. Home-made types would compile but carry no meaning. The androidx annotation artifact is probably already on the classpath, since ViewBinding depends on it, but I should confirm that in the module's build configuration.

Nothing about behaviour moves. The constructor signature keeps the same parameter order, the Override on getRoot stays, and the parent argument of the three-argument inflate stays nullable. That parameter is the one spot where the rename must go to Nullable and not NonNull, because the one-argument overload passes null into it. The package line reads unnamed and R is imported from com.aldazo.vadiutor, and I leave both as they are. The same fix has to go into every binding class that uses the odd spelling: TranslationMachineBinding, FragmentMineBinding, CreateFolderDialogBinding and probably others. A project-wide search for NonNull3 and Nullable3 should come back empty afterwards.

A test should first pin down that the module compiles. At runtime, inflating item_todo through either overload should yield a binding whose getRoot is a FrameLayout and whose six view fields are non-null. Calling bind on a root that lacks one of the ids should still throw and name the first missing id in field order. A Kotlin caller should see the fields as non-null types, which confirms the annotations are recognised.